The job summary screen misbehaves after navigation and failed loads. Coming back to it can append the last-requested page onto rows already shown, so the list fills with duplicates. When loading the next page fails, the page counter stays advanced and that page is skipped on the next scroll. A failed load can leave the "no content" state showing after a later successful but empty response. Recycled rows with no score show a stale score from another row. Re-creating the view can register the fragment with the event bus twice. Each return to the screen should show a fresh, correct list.

The fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the view is destroyed and re-created without the fragment being destroyed, register is called a second time, and EventBus probably throws on that. I guard the call with isRegistered so the pairing with onDestroy still works. onResume calls getData(pageNum) with whatever page was last requested, and for a page above 0 the result is appended to the held rows, which duplicates data. Resetting pageNum to 0 before loading makes the reload replace the rows, which is simpler than tracking which pages were already fetched.

On a failed response, pageNum has already been advanced for a page above 0. So the next load-more asks for the page after the one that failed. I decrement pageNum only when the failed page is above 0 and still equals pageNum. That way a stale response from an older request cannot roll back a newer page. In the success path, CONTENT_TYPE moves to 1 only when rows exist, so a 3 left by a failed load survives an empty success. I also move it to 1 in that case, but leave 2 from setData untouched. I need to check that 1 is the right display state for an empty success.

In the adapter, a null score leaves mTv_Title_score holding the text from a recycled row, so I clear it in the else branch. Tests should cover resume after paging (no duplicates), a failed page-2 load followed by a retry that requests page 2 again, an empty success after a failure, recycled rows without a score, and view re-creation without a crash.